The slider adapter calls image loading and view-transition APIs through cryptic single-letter methods whose meaning is unclear. It should use the same readable Picasso and AndroidX calls, and the same image-quality URL handling, as the other list adapters. This keeps the code easy to read and maintain.

Right now the bind step builds the Picasso request from ImageUtils.getImageUrl and sets the placeholder through an opaque `request.b(...)`. Before starting the shared-element transition, it calls `b.h.q.w.a(holder.imageView, "thumbnail")`. Nobody can tell what these calls do without digging, and they probably don't line up with the library APIs the rest of the project uses. The video and shows adapters move to the ImageUtils helper that applies image quality, and they use `RequestCreator.placeholder`. The slider should match them so all thumbnails follow one URL rule. For the transition I'll use `ViewCompat.setTransitionName`, which says plainly that the view is tagged "thumbnail".

The transition name has to stay "thumbnail" because the activity options use the same string. I'm leaving the click flow and the Activity cast alone. The failure callback still logs the raw image value, not the built URL. That is an existing limitation I'm not addressing here. A test should check three things: the loaded URL goes through the quality helper, the placeholder drawable is set, and the image view carries the "thumbnail" transition name before the intent starts.